The accessor and list-helper methods in PayloadBuilder use local and parameter names that do not match what they hold. getToken stores the token in a variable called devKey, getUrls uses labs, addLabel takes a parameter called ent, and the list helpers use e, lst and dst. Anyone reading or reviewing this class has to stop and work out what each name means. I want these names to describe their contents: token, tags, urls, tag, url, label, item, target and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the getters in PayloadBuilder copy a field or a JSON value into a local and return it, with the stateA/stateB arithmetic around it. The locals have misleading names. getToken reads payload.optString(JsonKeys.TOKEN) into devKey. The tags getter copies tags into tag, and getUrls copies urls into labs, a name that suggests labels. The add helpers are no better. addTag and addUrl both call their argument name. addLabel calls it ent. The static helpers addIfAbsent and addAllIfAbsent take e, lst and dst. None of this changes what the code does, but a reader has to check each time what a variable really holds. With labs that check can even lead them the wrong way.

So the job is purely renaming. Each local and parameter should be named after the thing it holds, and I leave every statement and control-flow path as it is. I am not touching the state counter updates, the modulo checks or the branches that follow them. Changing any of that would make this more than a rename, so it is out of scope here. Keeping the change to names also keeps it easy to review, because each touched line differs only in an identifier.

The one spot needing care is where the natural name matches a field. In the tags getter and in getUrls, I want the local to be called tags and urls, the same as the instance fields. Writing "List<String> tags = tags;" would refer the new local to itself and would not compile. So the right-hand side has to say this.tags and this.urls. The return statements then return the local, which holds the same reference as before. The shadowing exists only inside those two short methods, so I accept it. Renaming the fields instead would spread the change across the whole class.

The static helpers get item and target. I pick target for the list parameter in both addIfAbsent and addAllIfAbsent, so the two signatures read the same way. addAllIfAbsent gets items for its source list. Because these methods are static, their parameter names do not clash with the instance fields. addTag, addUrl and addLabel get tag, url and label. None of those collide with the plural list fields they pass to addIfAbsent. Callers pass arguments by position, so no call site changes. The methods are private, so nothing outside the class sees the new names.

There is no new behaviour for a test to check, so the goal is to confirm nothing moved. Existing tests for the payload should still pass unchanged. If coverage is thin, I'd add a few checks on addIfAbsent through the public path. An empty string is not added, a duplicate is not added a second time, and a null target list is left alone. The tags and urls getters should return the same list instances the builder filled. The compiler, not that check, catches a mistake where this. is left out, because the code then fails to compile.